If a sign-in answer arrives while the app is in the background, the login screen is left in a bad state. For example, the user enters a wrong password, taps login and presses Home before the reply comes. On returning, the next attempt should work like any other: the progress spinner shows, and correct credentials still sign in and open the main screen. The user should never have to restart the app to log in.

The login screen shows a spinner while a request is pending, and dismisses it when the answer comes. The existing rotation test expects that no fragment tagged "dialog" is left behind, so the spinner is probably a DialogFragment. The trouble is an answer that arrives after onSaveInstanceState. A fragment transaction at that point either throws or is dropped. Depending on how the screen guards against that, it can keep a stale dialog fragment or a "showing" flag, and then the next attempt's show is skipped or fails. I still need to look at how LoginActivity tracks that state. Whatever the fix is, the dismissal has to be handled when the screen comes back, not silently lost.

I want a test that reproduces the exact sequence without timing luck. I build LoginActivity through an ActivityController and stop the RequestQueue to hold the reply. I enter the wrong password 13900000041 / wjg000000, click login and pump. Then I drive pause, saveInstanceState and stop to simulate Home. Restarting the queue lets the failure arrive while the activity is stopped, and the "账号或密码错误" toast shows it was handled. After restart and resume, I stop the queue again so the spinner stays visible long enough to check ShadowDialog.getLatestDialog().isShowing(). I retry with wjg123456. Finally I release the queue, wait up to 3000 ms for finishing, and assert that the next started activity is DMainActivity.